LogOffPresenter and several other presenters subscribe with a consumer type named by an unclear short alias, g_2 from the f.a.a.c package. It should use RxJava 3's standard Consumer, so the presenter code is readable and matches the library it builds against.

Today LogOffPresenter imports f.a.a.c.g_2 and subscribes to the log-off call with an anonymous g_2<Integer>. After scheduling, lifecycle binding and handleResultCode, it implements accept(Integer) throws Throwable, and any emission counts as success. The name g_2 says nothing about its role. The chain is RxJava 3 and accept declares Throwable, so it is almost certainly io.reactivex.rxjava3.functions.Consumer. I want to swap the import and the type argument and leave the callback body and error handling alone. A thin wrapper interface or a lambda would also work, but the plain type keeps the edit mechanical and consistent with the other files.

The same alias shows up in StaffFirePresenter, FriendInviterPresenter and the question-answer presenters. The question-answer presenters also take b_2<Lifecycle.Event>, which maps to rxlifecycle4's LifecycleProvider, so I'm changing them together. Then ResultDealer's signatures still need a look, so the types line up. Some accept overrides declare throws Exception, which still narrows Throwable legally. Compiling the module is the main check. A presenter test should pin down that an emission on the log-off path reaches the view's success callback.